The presenters are out of step with the reorganised base layer. This one still imports ApiCallback, BasePresenter and ShareView2 from the old app.core package paths. It also calls the old subscribe helper. Other presenters use yet other paths and a request helper. Bring this presenter in line with the unified package layout and the single presenter subscription helper so the module builds against the shared base classes and every presenter follows one convention.

SharePresenter2 pulls ApiCallback from app.core.base.network.callback, BasePresenter from app.core.base.mvp.presenter and ShareView2 from app.core.main.view. Its three network calls go through subscribe. The first loads the notice list with page and a fixed size of "20". The second is checkInviteByMobile, which feeds showAuditedItem. The third is auditCalendar, which triggers refreshAuditList.

The base layer is moving to app.net.observer, app.mvp.presenter and app.calendar.view, and the presenter helper is now subscribeTo. HomePresenter and SubscribePresenter are being moved to the same names; SubscribePresenter drops request rather than subscribe, so the two old conventions collapse into one. ApiService is also being switched to return io.reactivex Observable. subscribeTo probably takes that type together with an ApiCallback. I'm doing a plain rename rather than keeping subscribe as a forwarding alias in BasePresenter. An alias would leave two names for the same thing, which is exactly the inconsistency being removed.

The callback bodies, the params building and the page-1 branching stay as they are. Only the import paths and the helper name change. I still need to check the rest of the project for leftover references to the old packages or to subscribe and request. I also need to confirm that ShareView2 really exists under app.calendar.view. A compile of the module is the main check. A presenter test with a mocked ApiService should confirm that each of the three calls still reaches the same view method on success.